The locale helper class is being renamed across the app, and the settings screen test still imports and calls it by its old name, so it will stop compiling. The test needs to follow the rename and keep checking that choosing English stores "en" and wraps contexts in that locale.

Today SettingsScreenTest picks the third language option, index 2, on the settings_row_language row. It then asserts two things. First, that "app_language" in the "app_prefs" shared preferences is "en". Second, that wrapping the main activity's context gives a configuration whose first locale has language "en". That second check calls wrapContext on the old LocaleUtil class. The activities (VideoDetailActivity, PgcDetailActivity, MessageCenterActivity, UpSpaceActivity) and the lazy localContext setup in CodecFactory and VideoItem are moving to LocaleUtils2. Once the old name is gone, this test will not build.

I only touch the import and the single call site. The assertion stays exactly as it is, so the test still checks that the stored preference and the wrapped context agree. I am not widening the test. Other tests that import the old name probably need the same update. I should search for any remaining references to LocaleUtil before removing the old class.